SetGesturesPassWordActivity still reaches the application object through getApp(), while other activities on BaseActivity use getJojoApp(). The activity needs to get the token for the SetGesture request's Authorization header, and record the new gesture password, the same way the rest of the app does. That keeps it consistent with its peers and lets it keep building against the shared base.

In this activity, the gesture-setting flow calls getApp() in three places. It reads getToken() to fill the Authorization header on the SecuritySetting/SetGesture post. In each of the two success branches it then calls setGesturePassword with the encoded pattern. Those branches also write "gesturespassword" through CacheManager. The other activities in this change, like AlreadyBundCardRechargeActivity, are being moved from getApp() to getJojoApp(). InvestDetailActivity and DetailsCollectionActivity already use getJojoApp() and are being aligned on names such as getToken(). So the accessor this activity uses is probably going away or being renamed. I still need to check whether getApp() remains on BaseActivity.

The fix is to call getJojoApp() at all three places. The method names stay the same: getToken() and setGesturePassword(). The header is still the bare token with no "Bearer " prefix, just as it is now. I won't add a local alias for getApp(), because that would keep two ways of reaching the app object. I need to confirm that the object getJojoApp() returns has getToken() and setGesturePassword(String), and then search the project for any remaining getApp() callers. A test should check three things. First, the SetGesture request carries the same Authorization value as before. Second, after a successful response, both CacheManager's "gesturespassword" and the app's gesture password hold encodePattern(pattern). Third, RESULT_OK is set before finish().